The hour-difference function in FunctionSet gives wrong results whenever the seconds or milliseconds of the two dates differ. For example, 10:00:30 and 11:00:10 come out 0 hours apart instead of 1. The function is meant to compare whole clock hours. It should ignore everything below the hour, for either argument order, so rule results that depend on it are correct.

Right now the method picks the later of the two dates and subtracts MINUTE·60·1000 from each timestamp before dividing the difference by an hour. That removes the minutes but leaves the seconds and milliseconds. If the later date's leftover sub-minute part is smaller than the earlier date's, the difference after truncation falls just short of a full hour. The integer division then rounds it down, and the result is one hour too few. The fix is to take off the seconds and milliseconds as well, with (MINUTE·60 + SECOND)·1000 + MILLISECOND, so each timestamp lands on the start of its local hour. I'm keeping the same Calendar-based shape and the same before/after branch rather than rewriting it with truncation helpers. That keeps the change small and matches how the code already reads minutes in local time.

Both branches need the same correction, since they only differ in which date is treated as the later one. I leave the existing Math.floor wrapper as it is. A test should cover second- and millisecond-level differences that cross an hour boundary, in both argument orders. It should also check that equal hours with different seconds give 0, and that exact whole-hour gaps stay unchanged.